When a user replaces the picture in a photo frame, the new image loses any sensible crop. The old crop is simply cleared, so the replacement can show stretched or off-centre. A replaced photo should behave like a newly placed one: it gets a centred crop that matches the frame's proportions.

Today the replace path copies the chosen file into the object folder and updates `fileName` and `originalFile`. It then removes `cropX`, `cropY`, `cropW` and `cropH` and calls `EditorSupport.finish` with the snapshot. So the frame ends up with no crop at all, and the stored image dimensions, probably still those of the old picture, no longer describe the file. The comment I plan to add says a new photo gets a centred crop of the frame's proportions. A replacement should get the same.

Rather than copy that crop math into the replace method, I'll reuse the existing crop routine. I'll split `crop(double step)` so that it delegates to an overload taking the photo list, the step and an already-taken `Undo_ObjectsEdit`. Then replace can call it with step 0 and its own snapshot. That keeps one undo entry for the whole action. Since the crop routine probably calls `finish` itself, replace no longer needs to call it. Before cropping, I set `imageWidth` and `imageHeight` from `ImageToolKit.getImageSize` on the copied file, because the crop depends on the new image's dimensions.

I still need to check that step 0 truly yields a centred, frame-proportioned crop and does not nudge an existing one. A test should replace a photo with an image of different proportions and check that the crop is centred and matches the frame's aspect. It should also check that a single undo restores the previous file and crop.